The Robolectric test classes each repeat the same setup: the runner annotation, starting the stub server in a `@Before` method, and importing the shared helpers one by one. The reward listener tests follow this pattern and also split the app-store relation check into its own test, which calls `onReward` directly instead of playing a video. The suite should have one shared base for app tests so every class gets the same environment. The relation report should be checked through a real auto reward video playback, and each test's expected reports should be stated at the call site.

Right now `RewardListenerTest` runs under `RobolectricTestRunner` by its own annotation and calls `startServer()` at the top of `setUp()`. It imports `startServer` and `until` as top-level helpers and spells out every JUnit and Robolectric import it needs. The other test classes I'm touching do the same. `CashFragmentTest` also holds its own application reference. `CheckRelationHelperTest` holds a context and writes an `ANDROID_ID` in its own setup. They all drift a little, and every new test class has to copy the same boilerplate. I'll have them all extend a common `AppTest` base that owns the runner and environment setup. Then `RewardListenerTest` loses its annotation and the `startServer()` call, and keeps only its own activity, view and dialog setup. With the base class in place I'll collapse the imports into wildcard imports. `until` is no longer imported here, so I need to confirm it is reachable from the base class.

The second problem is `assertPlayed()`. It hard-codes the expected server reports as exactly two entries, "ks WATCH_AD" and "reward_cpm reward_video". That is why the app-store relation case could not go through a real playback and had to live in `appStoreReportOnlyWhenRelated`. That test builds an `AutoRewardListener` and calls `onReward` by hand twice, once before and once after `SpCheckRelation.saveRelation(true)`. It then waits for five reports and counts a single "appstore reward_cpm". That checks the report logic, but not the path a user actually takes: init, show, complete, close, reward.

I'll make `assertPlayed` take the expected reports as a vararg. It will wait until the server has received exactly that many events, then compare the list against the sorted actual reports. The ordinary `ATRewardVideoAd` test passes the two existing reports, so its assertion stays as strict as before. The auto reward test saves the relation first, plays through `ATRewardVideoAutoAd.show`, and expects "appstore reward_cpm", "ks WATCH_AD" and "reward_cpm reward_video". I'll rename that test to describe the relation case and delete the separate one.

One edge case is ordering. The actual reports are sorted before comparing, but the expected list is not, so callers must pass their strings already in sorted order. The three strings above are in sorted order, but anyone adding a case has to keep to that. The wait uses an exact size match, not "at least". If an unexpected extra report arrives, the count can overshoot and `until` will probably time out instead of failing on the assertion. That is acceptable, but worth remembering when reading a failure.

Merging the tests has a cost. The old test showed that `AutoRewardListener` sends no app-store report while the relation is unset. After the merge, the unrelated case is only pinned for the plain `RewardListener`, whose exact two-report list would catch a stray app-store event. The auto listener's unrelated path is no longer exercised. I'll accept that, because the real-playback check is more useful than the hand-driven one.

Outside this file, the other test classes move to the same base. `CashFragmentTest`, `CheckRelationHelperTest` and `MainActivityTest` drop their `setUp` and `startServer` calls. `CheckRelationHelperTest` switches from its own `context` to `app`. The base class then has to provide the application, start the server and probably set the device id, since that setup disappears from `CheckRelationHelperTest`. I need to check that the base resets whatever state these tests used to reset themselves, especially `StubServer.events` and the stored relation flag. Otherwise the related-path test could leak the saved relation into later tests.